The calculator fragments call two methods with unclear names, d() and h(), when creating their view and when Clear is pressed. Nobody can tell what they do. They should use the standard Fragment accessors for the host activity and context, so Clear still toggles the keyboard.

In onCreateView, the fragment calls d() as a bare statement and discards its result, then inflates the layout. The Clear button's click listener resets inputs, hides the result card, and gets the InputMethodManager from h().getSystemService(Context.INPUT_METHOD_SERVICE) to toggle the soft keyboard. The names d() and h() say nothing, and they are probably not something the project should keep relying on. From how they are used, they match the standard Fragment methods getActivity() and getContext(). I'll replace them with those.

I'm choosing getContext() over requireContext() to keep the change a one-for-one swap. The listener only runs while the view is attached, so a null context is unlikely there. The getActivity() call in onCreateView stays a no-op whose result is discarded. The same pattern appears in many calculator fragments, so each needs the same edit. Others beyond these probably do too, and I still need to check them. A test should inflate each fragment and press Clear, checking that nothing crashes, the result card becomes GONE, and the keyboard toggles.